The 100% stacked line value list is out of step with the rest of the charting code. It still calls axis and label methods under older names, and it calls line-drawing methods on its values that no longer match. When it looks up the base of a point from earlier series, it treats them as plain stacked line series, which breaks when the series are 100% stacked ones. Its constructor is package-private, so code elsewhere cannot build one. I want it to compile and behave like the sibling line and stacked line value lists, so 100% stacked line charts render their lines, labels and positions correctly.

Right now the list computes each point's stacked base by walking back over the earlier series in the chart's series list. The helper does this from seriesIndex - 1 down to 0 and casts each entry to StackedLineSeriesElement, then asks its value list for a StackedLineValue to read getBaseY from. In a 100% stacked chart those earlier entries are Stacked100PercentLineSeriesElement instances, so the cast is the wrong type. It probably throws a ClassCastException as soon as a second series is drawn. The fix is to cast to the 100% element and work with Stacked100PercentLineValue, which is the type the 100% value list's findValue hands back.

The other breakage is naming. The axis and label calls use getText on the x axis labels and getMin on the y axis. The sibling lists now call getLabelText and getMinimum. The StackedLineValueList and LineValueList have both moved to getXAxis().getLabels().getLabelText and getYAxis().getMinimum, so I follow that same vocabulary and don't keep the old names or add aliases. Aliases would just let the drift come back. In the same spirit, the segment drawing calls on the value become plotStyledSegment for the clipped path, which takes the two path command characters, and plotSegment for the unclipped path. I still need to check that Stacked100PercentLineValue exposes exactly those names with the same argument lists: writer, index, next value, both totals, start, end, and the first flag.

The constructor becomes public. This matches what StackedLineValueList and LineValueList now do, so series elements and other code outside the package can create the list directly.

There is also a small unclear helper, toCharArray, which changes the first character when the string is short. Its guard is length < 2, so an empty string gets through and then indexing chars[0] fails on an empty array. Testing length == 1 keeps the single-character behaviour the same and leaves empty input untouched. The stacked line list's version gets the same guard, so both stay consistent.

I'm not changing the arithmetic here. The x offset still comes from position times the x axis unit length plus the plot area x and the x axis unit length times the axis offset. The y offset keeps the same formula, with only the minimum accessor renamed. LineValueList uses getCrossingOffset in its own formula. Whether this list's getOffset should follow that is something I still need to look at rather than change blindly. The label text branches, including the odd extra append when resources is null, stay exactly as they are apart from the method name.

A test should build a chart with at least two or three 100% stacked line series. It should confirm that drawing succeeds without a cast failure and that each series' base matches the cumulative base from the earlier series at the same point, including points where an earlier series has no value (Float.MAX_VALUE). It should also check that position labels use getLabelText output with the separator when a value is already shown, and that both the clipped and unclipped drawing paths run. A direct check that an empty string passes through toCharArray without an exception pins down the guard.